The score screen's button handling has small lifecycle problems. A second tap while the button fade is still running leaves the first fade's timer going alongside the new one. Leaving the screen mid-fade lets the timer outlive the activity. The wav's asset descriptor is never closed. Teardown and taps also assume the media player always exists. The screen should clean up properly and never crash on these paths.

Right now ViewScore opens the button sound's AssetFileDescriptor and hands it to setDataSource, but never closes it. onDestroy calls m_mpButton.release() unconditionally. BtnClick calls start() whenever m_bMusic is set. Each tap overwrites m_timerBtnClick with a new Timer and never cancels the old one. So a quick double tap leaves two tasks stepping m_btnClickShowStep on m_CurrClickBtn, and a fade still running at onDestroy keeps ticking on a dead screen. If setup of m_mpButton fails partway, the player may probably be null, and both release and start would then throw.

I'll close afd right after setDataSource. The player has what it needs from the descriptor by then. I'll guard release and start with null checks. In BtnClick, I'll cancel any previous timer before creating the new one. In onDestroy, I'll cancel the timer and null it out. Cancelling is simpler than skipping a second tap, and a restarted fade is the intended behaviour. ViewSet and ViewSelMission need the same treatment, and ViewBase, which already guards release, needs the timer part. A test should check that a double tap leaves a single live fade, and that destroying the screen mid-fade stops it.